Config objects such as credit card fares, tour partners, feature toggles and booking restrictions are pulled straight from the CMS library's global accessor throughout the app. The app should get these objects through its own service lookup instead, so callers no longer depend on the CMS library directly.

Right now requestCreditMarket in BookingPaymentManager calls Cms.getInstance().get(CreditCardFareResponse::class.java) and reads a locale link from the result. The same direct call to Cms appears in ToursProviderRemote.getPartner and in EasyjetBaseActivity's bookingFlowEnabled and showDisabledBookingDialog. Each of these sites imports com.ixrerex.cmsandroid.Cms and is tied to that library's singleton. I want them all to go through ServiceLocator.getInstance().get(...). It takes a class the same way, so each call site is a one-for-one swap. The surrounding logic stays as it is, including the missing-toggle-means-enabled rule and the NullPointerException risk on popupText.

Swapping the import file by file is the simplest route. Wrapping Cms in each class would spread the same glue code everywhere. I still need to check that ServiceLocator is registered with these config types before any of these callers run, probably during application startup. It must return the same instances Cms did. A test should check that requestCreditMarket resolves CreditCardFareResponse through ServiceLocator and builds the same link as before.